The telemetry client in app.telemetry is written against short, meaningless names: it extends d_2<v_2>, implements u_2, and its one public method is a(s_2), returning i_2. Without a mapping table, nobody can tell that this is a Play services GoogleApi client that logs TelemetryData through a task API call. The client, its builder, its service client and its request call should all be expressed in the real Play services API names, with the same behavior and the same shared API object. Then the code can be read, reviewed and kept current against the library.

Today ClientTelemetryClient extends d_2<v_2> and implements u_2. It holds a static client key (a_2.g_2), a static builder (a_2.a_3), and one API object a_2 named "ClientTelemetry.API" that is built from those two statics. Its constructor passes d_2.a_2.c as the settings. The method a(s_2) gets a builder from the internal d_2.a(), sets the features to i3.d_2.a, sets a false flag through c, supplies a TelemetryRequestCall through b, and returns f(builder.a()). All of this is the GoogleApi and TaskApiCall pattern, but the names hide it.

I am mapping each name to its real counterpart rather than adding wrapper types or comments next to the existing names. Wrappers would leave the confusing code in place and add another layer on top. The mapping is: d_2 becomes GoogleApi, v_2 becomes TelemetryLoggingOptions, u_2 becomes TelemetryLoggingClient, s_2 becomes TelemetryData, i_2 becomes Task, and a_2 becomes Api with its ClientKey and AbstractClientBuilder. The settings become GoogleApi.Settings.DEFAULT_SETTINGS. The method becomes log, built with TaskApiCall.builder(), setFeatures(zaf.zaa), setAutoResolveMissingFeatures(false) and run, and it returns doBestEffortWrite(build()). The feature array is still named zaf.zaa. That name is unclear, but it is the one the library exposes, so I keep it.

The rest of the chain has to move with this file. TelemetryClientBuilder needs a real buildClient signature. TelemetryServiceClient needs to become a GmsClient using the proper override names, with getServiceDescriptor still matching the descriptor that createServiceInterface queries. TelemetryRequestCall becomes a RemoteCall whose accept calls getService() and setResult(null). Any other callers of a(s_2) probably need to switch to log, and I still need to check for them. The key and builder must stay shared statics, so every instance still refers to one API object. Setting auto-resolve to false must be carried over exactly as it is.

A test should pin down that log sends the given TelemetryData to the service proxy's logTelemetryData and that the resulting task completes with a null result. It should also check that the API's name is still "ClientTelemetry.API". Finally, it should check that the features passed to the call are zaf.zaa, not the zaf.zab array the service client returns from getApiFeatures.